The file browser still relies on the old type-registry lookup and the old account-info package. The project is moving to a single model registry, and a single account-info type is being consolidated under the base package. This file needs to follow so it compiles and lists storages from the same source as the rest of the app.

BaseFileBrowser imports TypeRegistry and the AccountInfo from the account package. Its loadStorages method fills storageList by calling TypeRegistry.listByType(1). Other callers are being moved to ModelRegistry and to the AccountInfo class in the base package. AuthWebViewClient, for example, now uses ModelRegistry.loadModel(dataId). Once that move is done, this file would reference stale types. So the fix is to swap both imports and route loadStorages through ModelRegistry.getItemsByType(1), keeping the same type argument 1.

I am keeping the change mechanical: same type code, same field, no change to how the list is sorted or displayed. Two things still need a look. First, whether getItemsByType returns items with the same element type and order that listByType did, since TypeNameComparator and the icon code probably depend on AccountInfo accessors. Second, whether the base-package AccountInfo exposes the getters this class calls. A test should check that loadStorages returns the same storages for type 1 as before.